In ExportSettingsView, the branch that hides puzzle2 re-links puzzle1 and puzzle3 by writing to ConstraintLayout.LayoutParams fields named `r` and `p`. Those names are unclear and probably don't compile. The two visible puzzle views should sit directly next to each other once puzzle2 is GONE.

When puzzle2 is hidden, the branch takes the layout params of puzzle1 and puzzle3. If they are ConstraintLayout.LayoutParams, it sets one field on each to the other view's id, then sets puzzle2 to GONE. The fields it writes, `r` and `p`, are unclear names and probably aren't real public fields of ConstraintLayout.LayoutParams. This matches other files, which also call members that likely don't exist, like setBackground with a resource id and binding.displayImage. Those are being corrected to the real API and binding names too.

What's intended is a horizontal chain: puzzle1's end attaches to puzzle3's start, and puzzle3's start attaches to puzzle1's end. So I'll use endToStart and startToEnd. The instanceof guards stay as they are. I should check in the layout XML whether puzzle1 and puzzle3 were originally constrained to puzzle2. I also need to know whether any path makes puzzle2 visible again without restoring those constraints. A test should confirm that with puzzle2 GONE, puzzle1.endToStart equals puzzle3's id and puzzle3.startToEnd equals puzzle1's id.